The settings fragment base no longer builds, because the component-support helpers it depends on have been moved into different packages and renamed. Among them are the fragment component manager, the context check and the default view-model factory. The fragment still refers to the old locations and method names. It needs to build against the reorganized helpers and keep its current behavior. That behavior covers wrapping its context, flagging legacy contexts, inflating views against the component-aware context, providing its default ViewModel factory, and refusing a reattach to a different activity.

Today SettingFragmentBase imports FragmentComponentManager from a manager package, DefaultViewModelFactories from a factory package, and ApplicationContextCheck from a check package. It calls methods that the reorganized helpers probably no longer offer. These are ApplicationContextCheck.check, FragmentComponentManager.createLayoutInflater, FragmentComponentManager.unwrap and DefaultViewModelFactories.getFactory. The fix is to repoint the imports: the manager sits next to ComponentProvider under component, the context check moves to contextcheck, and the factories move to viewmodel. Each call then goes to its new counterpart.

Most of the mappings are direct. The legacy-context flag now comes from isLegacyContext, which still receives super.getContext(). The activity comparison in the reattach check now uses findActivity(wrapper) against the passed activity, so the first attach still passes and a later attach to another activity still fails. Two spots need more care. For inflation, I use createContextWrapper with the inflater and the fragment, which probably means an overload that accepts a LayoutInflater. That overload should hand back a context, because cloneInContext needs one. For the ViewModel factory, getFragmentFactory seems to return something that is not an a0_2.c_2 directly, so I wrap it with a0_2.c_2.of. I need to confirm that of exists on that type and adapts the result. Otherwise the return type of getDefaultViewModelProviderFactory breaks. Other generated fragment bases probably use the same helpers and need the same edits.

A test should attach the fragment and check that views inflated through onGetLayoutInflater can reach the fragment's component. It should check that the default factory still delegates to the superclass factory. It should also confirm that reattaching to a different activity still fails the same-context check.